The sequence manager now exposes the selected sequence through an accessor function rather than a property, and sequence items expose their analytics token the same way. This view model still uses property syntax, so the module no longer compiles. It should read both values through the new accessors and behave exactly as it does today.

This view model reads `zentaBexManager.selectedZentaBex` in two places. One is the initial `GaldaRaPlaybackData` event, which is not ready yet. The other is the copy made once playback is prepared, where readiness depends on whether `galdaRaPlayback` is non-null. In the analytics path it maps `data.zentaBexItems` to `analyticsSequenceToken` and joins them with "|". The manager's members are now functions rather than properties, probably because it and the item type are being rewritten. Kotlin property syntax no longer resolves, so each read becomes an explicit call to `getSelectedZentaBex()` or `getAnalyticsSequenceToken()`. A compatibility property on the manager would avoid touching callers, but other view models, such as the audio sequences one, are moving to the calls as well, so I keep them consistent.

The call still happens at the moment each event is built, so the selection is read fresh, as before. The "|" separator and the `hasCards` early return stay as they are. Other callers of the manager, and of the editor adapter's items, which now go the other way to a property, need the same treatment. A test should pin the playback data's `zentaBex` to the manager's current selection and the analytics string to the tokens joined by "|".